The species list item binding sets visibilities with bare integers (0 and 8), so readers must know that 0 means visible and 8 means gone. Visibility for the scientific name and synonym views should be expressed with named View constants, matching the other binding classes, with no change in behaviour.

In FragmentSpeciesItemBindingImpl, sciVisibility starts at 0 and becomes 8 when hasName is false. synonymVisibility is 8 when hasSynonym is false and 0 when it is true, and it falls back to 0 when the species is null. These are the integer values of View.VISIBLE and View.GONE, but the code never says so. That makes the show/hide logic harder to check, and a typo like INVISIBLE's 4 would pass unnoticed. The card and character-value bindings are getting the same cleanup, and some of their comments decode the 8.

I'm only swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, so the compiled values are identical. I leave the dirtyFlags bit masks (6, 16, 8) alone because they are flag bits, not visibilities. I need to confirm View is imported in this file. A test should check that the scientific name is gone without a common name and that the synonym is gone without a synonym, with both visible otherwise.